The slider range filter no longer builds: the slider library now has a renamed listener interface, callback and bound accessors. The numeric column now returns an object from its plain value accessor and reads numbers through a separate one. The listener needs to follow both. There is also a behaviour bug. With an inclusive filter, a row with no value should show only while the slider covers its full range. If both ends move inward in one step and the range later returns to full, that row stays hidden. It must come back.

The listener works on differences. On each slider event it takes the old and new lower bound and the old and new upper bound. It computes rest as old lower minus new lower, and rest2 as old upper minus new upper. It then only touches rows lying between an old bound and a new one. A positive rest shows rows below the old lower bound. A negative rest hides rows that now fall under the new lower bound. rest2 does the mirror job at the top. Rows with no value are special when the filter is inclusive. They belong to the full range only, so they are hidden when the range leaves full and shown again when it returns.

The mechanical part is forced by the library. RangeSliderListener and RangeSliderEvent become RangeChangeListener and RangeChangeEvent. onSliderChanged becomes rangeChanged. The model's getMinimum and getMaximum become getMin and getMax, and both the normal and the inverted branch have to use them. The column's getValue now returns an Object, as the test's anonymous column shows, so the four scanning loops must read numbers through getDouble. The sibling MinRangeListener and MaxRangeListener get the same rename. I keep the arithmetic and the comparisons exactly as they are.

The real bug is the no-value rows when both ends move in one event. The new model's setRange can move rangeMin and rangeMax together, for example from 0–10 to 3–8. Then rest is negative and rest2 is positive in the same call. The upper pass hides a no-value row whenever inclusive is set and the old range touched both bounds (isMax2EqualsMax and isMaxEqualsMin). The lower-bound pass probably hides the same row under the matching condition when rest is negative; that branch still needs a look to confirm. If the filter counts hides per source, the row is hidden twice. A later return to the full range then shows it only once, and it stays hidden.

My fix is to let the upper pass hide the no-value row only when rest >= 0, meaning the lower pass did not already act on it. I prefer this over removing the hide from the lower pass. A move of the lower bound alone still has to hide the row, and a move of the upper bound alone still hides it because rest is then zero. I also considered making the filter idempotent on repeated hides, but that changes shared filter semantics for every source. Keeping the decision inside this listener is narrower.

Edge cases: an event that leaves the old range untouched at one end gives a zero rest or rest2, and neither branch fires for that end. The assertion already rules out moving from full to full. The inverted branch swaps which slider bound counts as the "minimum". The guard sits in code shared by both branches, so it applies there too. I should still check that the show side does not double-show in the symmetric case, where both ends return to full at once.

The test should use a small inclusive table with one null row and a RangeModel over 0 to 10. The steps are 3–8, then 3–6, then back to 0–10. The first two steps check that only rows inside the range show and that the null row is hidden. The last step pins down the regression: every row, including the null one, must be visible again after both ends return together.